Click handlers across the fragments are wired through several different helpers. Some use `setClickListener` from `viewutil`, some from `extensions`, some from `app.ui.lifecycle`, and others use `click` from `app.extensions`. This makes it unclear which helper to use and how each behaves. All view click wiring, including the survey list screen, should go through the one shared helper, `onClick`, in `app.ui.lifecycle`. That keeps behaviour consistent.

In this survey list fragment, three views get their click handlers through `setClickListener` imported from `viewutil`. These are the footer's back icon (`MenuBack`), the filter icon (`FilterReset`) and `createRxReportFab` (`AddSurvey`). Each lambda only forwards an action to `viewModel.listEffect`. Other fragments do the same thing with `app.ui.lifecycle.setClickListener`, `extensions.setClickListener` or `app.extensions.click`. The shared `app.ui.lifecycle` package is where `onClick` lives, alongside `autoCleared`, so I'm standardising every call site on that. Keeping per-package aliases would leave the same confusion in place.

Here I swap the `viewutil.setClickListener` import for `app.ui.lifecycle.onClick` and rename the three calls. The lambdas and the actions they send stay exactly as they are. `viewutil.viewBinding` is still used, so that import stays. One thing still needs checking: whether `onClick` matches the old helper's semantics. Something like click debouncing or lifecycle scoping would change how fast repeated taps on the FAB behave. The other fragments need the same edit, and the old helpers can probably be removed once nothing references them. A test should confirm that tapping each view still dispatches `MenuBack`, `FilterReset` and `AddSurvey` respectively.